The base activity keeps its sliding menu in a protected field with an unclear name, `menu_2`. Nothing in the name says what it holds, or why there is a "2". Anyone reading the burger-menu handling, the back-button handling or the reload logic has to look up the field to know it is the activity's one sliding menu. I want the field to have a clear, descriptive name that says what it is. The comments that mention it should match. Behaviour must not change, including the rule that the menu is absent when the slider is hidden.

Right now `SlidingMenuActivity` stores the menu returned by `appState.addSlidingMenuToActivity(this)` in a protected field called `menu_2`. It does this in `onPostCreate`, and only when `useHideSlider` is false. Four places use the field. `hideSlidingMenu` calls `showContent(true)`. `reloadSlidingMenu` clears the slide menu config, repopulates the menu through `appState.populateSlidingMenu` and calls `requestLayout`. The burger item in `onOptionsItemSelected` toggles between `showMenu(true)` and `showContent(true)`. `onBackPressed` closes an open menu before falling back to `super.onBackPressed()`. There is only one sliding menu, so the "_2" suffix explains nothing and makes the reader wonder whether a second menu exists.

I'm renaming the field to `slidingMenu`, which matches the class name and the `SlidingMenu` type. This is a pure rename. I'm not going to restructure things, for example by adding a getter or making the field nullable-annotated. Those changes would widen the scope, and the real problem is only readability. The doc comments and inline comments that mention `menu_2` get updated too. These are the note on `hideSlidingMenu`, the comment in `reloadSlidingMenu` and the one about the burger toggle. Otherwise the comments would point at a name that no longer exists.

The null-safety rules stay exactly as they are. The `!useHideSlider` guard stays in front of every dereference in the burger and back-button paths. `hideSlidingMenu` and `reloadSlidingMenu` still assume the menu exists, as the field's comment already says. I'm keeping the order of the conditions unchanged so the short-circuit still protects the null case.

The field is protected, so subclasses could reach it by its old name. Before settling on the rename I need to search the project for any reference to `menu_2` outside this class and update those as well. I expect there are none, but the compiler will catch anything I miss. No new test is needed for a rename. It is enough to check that the burger toggle, back-press closing and reload still work with the slider both shown and hidden.